Several helpers in the storage class fail quietly. Two images saved in the same second can get the same name, and the hour uses a 12-hour clock. Bitmap saves leave the output stream open. Log lookups for one live ID also pick up logs of other IDs that share its prefix. A failed zip leaves the temporary copies on disk. Repeated requests for an uncached audio file start duplicate downloads. Downloads without a Content-Length never lose their .tmp name. Duration probes leak a MediaPlayer. These leaks and wrong files should stop.

Starting with naming: `createMd5ImageFilename` hashes a timestamp formatted with "yyyyMMdd_hhmmss" plus the file key. `hh` is a 12-hour field, so 01:00 and 13:00 format the same way. Within one second, the same key always hashes to the same name, so two saves overwrite each other. I am switching the pattern to `HH` and mixing `System.nanoTime()` into the hashed string so each call gets its own name. A counter would also work, but nanoTime needs no shared state and the result is hashed anyway. The doc comment above still says the same second gives the same name, so it probably needs a look. `saveBitmap` passes `PNG_POSTFIX` where the method expects a MIME type, which `mimeType2Postfix` then maps. Passing "image/png" matches the parameter's meaning. I also close `fout` in a finally block, and I null the path if close fails, because the PNG may not be fully flushed.

Log lookup: the filter for a non-zero `liveId` uses `startsWith("livelog_android_" + liveId)`. That means ID 1 also matches files for 12 or 123. Adding a trailing "_" anchors the ID. This assumes the log files are named with an underscore after the ID, which I should confirm where they are written. `listFiles` returns null when the directory is missing or unreadable, and `logs.length` would then throw, so I guard for null. After zipping, an exception currently returns null right away and skips the cleanup that deletes the copied files. Setting `zipPath` to null and falling through lets the cleanup run and still reports failure to the caller.

Audio cache: when a file is not cached and `downloadIfNoCache` is set, every call fires `downLoad` and returns the URL. A player that asks repeatedly starts parallel downloads of the same file. I keep a process-wide synchronized set keyed on the target file path. `add` returning false means a download is already in flight, so only the first caller triggers one. Both the success and error callbacks remove the key, so a failure can be retried. Keying on the path rather than the URL matches what actually collides on disk.

Download completion: the rename to the real name happens only when the written size equals `contentLength`. When the header is absent that value is -1, so the file stays as .tmp forever, and the success callback still receives `realName`, which does not exist. A truncated download with a known length behaves the same way. I now throw "Incomplete download" only when the length is known and differs, and always attempt the rename. A false result from `renameTo` throws "Rename failed". The callback then only sees a file that is really there. I still need to check that these IOExceptions land in the surrounding catch and reach the error action, because the dedupe set depends on that to clear its entry.

`getMusicFileDuration` creates a `MediaPlayer` and never releases it, which leaks native resources on every call, including the failure paths. Hoisting the variable and releasing it in finally covers all exits.

Tests should check several things. Two consecutive names for the same key must differ. A log for ID 12 must not be returned for ID 1. A forced zip failure must still delete the copies. Two quick cache requests must issue one download, and a third request after an error must issue another. A response without Content-Length must end with the real filename, while a short body with a known length must report an error.